Our repositories talk to the network through several near-identical response wrappers with numbered names (ApiResponse2, ApiResponse3, ApiResponse4). Each repository picks a different mix, so it is hard to tell which wrapper the shared resource base expects. We want every repository built on SNBResource to use one response type for the call and one clear success type for processing, with no change in behaviour.

In ProfileRepository2, createCall returns LiveData<ApiResponse4<…>> and processResponse takes ApiResponse2<…>. Elsewhere the pairing differs, for example ApiResponse3 paired with ApiResponse. The numbers say nothing about meaning. processResponse only ever reads the body of a successful reply. fetchProfile takes body.profile and overwrites UserConfig only when the profile belongs to the current user. fetchCompleteInformation returns the body unchanged. I want the types to say this directly. The call should yield ApiResponse, and processResponse should receive an explicit success response, so reading body is plainly valid. That logic stays as it is.

Type aliases for the old names would be less churn, but they keep the confusion alive, so I am changing the signatures themselves. This probably goes together with the abstract methods in SNBResource, so every subclass has to move at once. That includes GameResRepository, UpperCoverRepository, ApiRepository, ContributorRespostitory, PresentedModel, and any other subclass, or the build fails. The service methods, such as profileGet and completeInformation, and whatever call adapter produces their LiveData still need a look to confirm they return the new type. ApiRepository uses a nullable type argument, which should carry over unchanged. A test should check that processResponse runs only for successful responses, and that fetchProfile still leaves UserConfig untouched for a null profile or another user's profile.